The copyright list screen works, but its code is hard to follow and out of step with the neighbouring list screens. When the search is reset, the pull-to-refresh layout is driven through methods with unclear one-letter names, so nobody can tell what they do. Row taps are handled by an inline lambda, while sibling fragments route taps through shared listener classes into a static handler. I want readable, named refresh-layout calls and tap handling that matches the other screens. Behaviour must not change: software rows and works rows still open their own detail pages.

Right now the reset path sets mFinishLoad to false, reads the keyword from the search box and sets mPageIndex back to 1. It then calls h() and t(false) on mCopyrightSrl before getList and getConditionsList. From how the other screens are being cleaned up, those two calls probably mean finishing the refresh and clearing the no-more-data flag. I'll use finishRefresh() and setNoMoreData(false) instead, in the same order, so the layout behaves exactly as before and the next page of results can load again.

The adapter's click lambda checks mFrom. When it is 0, it opens the software-copyright H5 page with the item id, nav=42, the status-bar height and the token. Otherwise it opens works-copyright without nav. Sibling fragments already pass a small listener object to setOnItemClickListener, and that object calls a @JvmStatic onItemClick in the companion. I'll do the same here with PersonInvestmentItemClickListener, passing the fragment, the adapter and the code 1. Most of those companion handlers only need the adapter, but this one needs mFrom. So it takes the fragment as well, and the companion can read it because it lives in the same class. I'm keeping the original comment about the nav parameter so that difference stays explained. I'll also import BaseQuickAdapter for the handler's signature.

Before relying on this, I still need to check the listener class. Its constructor must take a fragment, an adapter and an int, and code 1 must route to PropertyCopyrightFragment.onItemClick and not some other screen's handler. A wrong code would compile fine but open the wrong page. The handler reads the row with adapter.getItem(position) at tap time, as the lambda did, so the position still has to match the list as it is then.

A test should tap a row with mFrom equal to 0 and check the software-copyright URL, including nav=42. It should tap with any other mFrom and check the works-copyright URL with no nav. It should also check that a reset finishes the refresh and clears no-more-data before the first page is requested.